The task center screen implements the home contract view only for its task info and award callbacks. Every other callback is forwarded through a super call to the contract interface's default bodies. That coupling should go: these callbacks should stay harmless no-ops without depending on defaults living in the interface. The search-score screen and the red packet list dialog have the same pattern and need the same treatment. The screen's sub-tab callback must also take the contract's dedicated sub-tab element type rather than the race tag item. Behaviour on this screen must not change.

Today the activity implements PSimHomeContract.View and handles only task info and award callbacks itself. Its doc comment says the rest just forward to the interface defaults. Each of those methods, from showMgs and setUserInfo through getRealLives and both getRecommendList overloads, is a single PSimHomeContract.View.super call. The screen works only as long as the interface keeps supplying bodies for all of them. The same forwarding appears in the search-score activity and the red packet list dialog. The contract is also getting more specific element types. In this activity that shows in getRaceSubTab, which moves from ArrayList<PSimRaceTagBean.RaceTagItem> to ArrayList<PSimRaceSubTabBean>. Elsewhere it shows in getTimeData and setAttentUser. The contract file probably changes alongside, and I still need to check its current shape.

I want one shared place that supplies the empty behaviour, a final class in a dispatch package called HomeViewDispatcher. Each static method there takes the view as self followed by the callback's own arguments. Every overridden callback in this activity becomes a one-line call passing this. I considered an abstract adapter class with empty implementations, which the interface suggests. It doesn't fit, because this activity already extends PSimBaseActivity and the dialog extends PSimBaseDialog. Neither can take a second superclass. Copying empty bodies into every screen would work, but it scatters the same no-ops across each implementer. A single static dispatcher keeps the overrides explicit and the do-nothing behaviour in one place.

The dispatcher bodies are empty and read neither self nor the other arguments. So null business data, which the presenter might pass on a failed request, still has no effect, the same as an empty default. Its parameters use raw PSimBaseResponse, ArrayList, List and Map. That way the typed values the View methods receive go through without casts, which matters as the contract's generics change under the other screens. getRecommendList needs care because the activity overrides it twice, once with PSimBaseResponse and once with PSimHomeRecommendData. The dispatcher therefore needs both overloads, and the second call must resolve to the PSimHomeRecommendData one. The dispatcher imports that entity, so I expect the more specific overload to be picked, but I'll confirm it compiles that way.

In this file I add the imports for PSimRaceSubTabBean and dispatch.HomeViewDispatcher. I update the doc comment so it says the remaining methods forward to the dispatcher. I change getRaceSubTab's parameter type so it still overrides the contract method. The task info and award handling stays as it is. The other screens get the same conversion, including their own signature updates for getTimeData, setAttentUser, setAttentUserNo and renderFormRaces. Further implementers of the contract probably need a look too, since any that still call the interface defaults will break if those defaults go away.

One edge case is showContent, which takes no data. Its dispatcher method takes only self, and I should make sure no screen relied on a default showContent doing real work. If the interface default did anything beyond nothing, swapping in an empty body would change behaviour. So I should read the current defaults before relying on the dispatcher's empty bodies. For the callbacks this screen doesn't use, I'm assuming the defaults are empty.

A test should pin down that each forwarded callback can be called on the activity with null and with typed arguments without throwing, and without touching the task or award state. Both getRecommendList overloads belong in that. getRaceSubTab should accept a list of the sub-tab bean. A compile-level check that the activity still satisfies PSimHomeContract.View after the signature changes would catch a missed override.